The independent control screen, like the centre and discrete screens, misbehaves in three ways. With no controller bound, the user is forced to add one; after leaving the app and coming back, cancelling that dialog should still close the screen. After the edit dialog rejects an unknown SIM ("SIM不存在！") and is dismissed, reopening it should show an empty SIM field, not the rejected text. When the controller refuses "all open" ("增氧机出错！"), the selection should be cleared, so another tap says "请先选择机器！".

The current test only reaches the screen through `open`, which hands back a bare Activity once its controllers have loaded or the "请先添加设备！" toast has appeared. That lets me test the forced add dialog on a fresh launch. It does not let me drive the lifecycle, so the case where the user leaves the app with that dialog up and then comes back goes untested. I want the test to hold on to the `ActivityController`, take it through pause, stop, restart, start and resume, then take the latest dialog, press its negative button and assert that the activity is finishing. The helpers for that belong in the shared test base, so the centre and discrete tests can use the same path. `open` can then just call the new launcher and return its activity.

The other two gaps are about stale state. In the edit dialog, typing a SIM such as "14700000009" and confirming gives "SIM不存在！". The test should dismiss the dialog, reopen it from the same controller row and check that the SIM field is empty, so a rejected value is not carried into the next edit. For the bulk send, the test already shows "增氧机出错！" after switch 1 is selected. It should then wait until that switch is unchecked and confirm that a second "all open" reports "请先选择机器！". Without that, a refused command leaves a selection behind that the user cannot see.

Each check should name only messages the screen already produces. The test should wait on the switch state rather than assume it changes at once, because the reply arrives asynchronously. Where the screens reset these fields, and whether that happens on resume, still needs a look in the activity code, which is also changing.